Two interactions in the reviews screen test do not behave like a real user. The like test fires the thumbs-up click programmatically and then settles. The sort test taps the "Eskiden yeniye" option through a shortcut helper. Both should go through the same realistic touch path as the rest of the suite. The thumbs-up control should be scrolled into view first. That way the tests catch layout or visibility problems a real member would hit.

In the like test I currently take the first child of rvReviews, call performClick on its tv_thumbs_up view and then call SignedInMain.settle(). That bypasses hit-testing entirely. A thumbs-up hidden off-screen or covered by another view would still register the click, so the assertion that the count becomes "2" proves less than it looks. The sort test already uses SignedInMain.touch for btn_sort_comment. The option inside BottomCommentSortSelectionFragment, however, goes through SignedInMain.tap with a label, which is probably a separate find-and-click path rather than a dispatched touch.

I'll scroll the thumbs-up into view with SignedInMain.scrollTo and then use SignedInMain.touch on it. I'll drop the explicit settle, assuming touch settles on its own as it appears to in the sort test, which looks up the sort sheet right after touching. For the sort option I'll locate the view with SignedInMain.find and touch it, so both tests use one interaction style. I re-fetch list.getChildAt(0) after scrolling because a scroll could rebind or reorder children. The assertions stay as they are: the newest review's like count reads "2", and ordering flips once the oldest-first sort is chosen.